Several screens that post a form to the server carry their own near-identical copy of the same background-task code. The profile screen's occupation edit and the online account-opening screen are two of them. Each copy shows a loading dialog, posts, logs the reply, checks it, toasts on success and dismisses the dialog. The copies already differ in small ways, such as when the dialog is dismissed. I want one shared behaviour for these submissions. Each screen should supply only its own texts and say what happens on success. The profile screen must still save the new occupation, update its label and stay open.

In the profile screen, `refershData` builds the post body and runs an inner `MyAsyncTask`. That task opens the loading dialog in an unusual way: it calls `publishProgress()` from `doInBackground` so that `onProgressUpdate` can create and show it. `onPostExecute` logs under "修改职业返回数据" and runs `checkData`. On success it stores `goodStr` into "UserConfig", sets `tv_user_data_good` to "职业：" plus the value and toasts "职业修改成功". It cancels the dialog last. The account-opening screen has the same class with different strings. It cancels the dialog before the check and calls `finish()` on success. Only the strings and the success step really vary.

I plan to put one parameterised task in `BaseActivity`. It will take the loading text, the log tag and the success text. It will show the dialog in `onPreExecute`, which makes the progress-callback workaround unnecessary. On success it will toast and call an overridable success hook whose default is `finish()`. I choose a hook over passing a callback because the default matches the account-opening screen, so that screen needs no override. The profile screen overrides the hook to save and relabel instead of closing. The hook reads the `goodStr` field, as the old inner class did, not the `refershData` parameter. In the profile screen the dialog will now be cancelled before the toast rather than after, which I accept. The now-unused imports `Dialog`, `AsyncTask`, `Log`, `Toast` and `NetGetPostUtil` go from the profile screen.

Any `BaseActivity` subclass that already has a no-argument method with the hook's name would now silently override it, so I still need to check for that. Other screens with the same copied pattern probably want the same conversion. A test should confirm several things. After the profile screen receives a successful reply, the preference holds the new occupation, the label reads "职业：" plus it, the toast appears and the activity is not finished. A failed check saves nothing, and the dialog is dismissed in both cases. The account-opening screen should still finish on success.